Rows in the broadcast operation popup list can show the wrong look. When an entry has no text color or no icon of its own, a recycled row keeps the color and icon of whatever entry it showed before. This makes items look highlighted or carry an icon they should not have, depending on scroll or reuse order. Entries with no color or icon should always appear with the layout's own default color and drawables, whether or not the row view is being reused.

In getView of BroadcastOperateAdapter, a new row is inflated from layoutId and its TextView is stored in an ItemHolder as the view tag. Recycled rows reuse that holder. The text is always reset, using an empty string when viewItem.text is empty. Color and drawable are different. They are applied only when viewItem.textColor or viewItem.drawableRes is non-zero, and nothing happens otherwise. The existing comments even admit the carry-over. So a recycled convertView that last showed a colored entry with an icon keeps both when it is rebound to a plain entry.

The fix needs an explicit else branch that restores the defaults. I don't want to hard-code a fallback color or clear all drawables. The layout may define its own text color, possibly a selector, and its own compound drawables, and those should survive. The clean source of truth is the TextView right after inflation. So when the holder is created, I capture popupText.getTextColors() as a ColorStateList and getCompoundDrawables() as an array, and store both on ItemHolder. Keeping the full ColorStateList rather than a single int preserves pressed and disabled states. I restore the drawables with setCompoundDrawables, not the WithIntrinsicBounds variant, because the captured drawables already carry the bounds the layout gave them. The getCompoundDrawables array is left, top, right, bottom, matching the setter's order. Entries with zero for either value now get the layout's look, and other values behave as before.

Entries with non-zero values are unaffected. A test should bind a row to a colored, iconed entry, then rebind the same convertView to one with zeros. It should assert that the text colors equal a freshly inflated row's and that the compound drawables match the inflated defaults, including all null when the layout has none.